The generated Room DAO implementations do not compile against the current entity classes. The entities such as DetectedPhoto now expose their columns as plain public fields, for example photoId, path, timestamp and detected, and no longer have getters. The insert adapters still call getPhotoId(), getPath() and similar, so the build breaks. The DAOs should read those fields directly and write the same column values as before.

DetectedPhotoDaoImpl has two insertion adapters whose bind methods fill positions 1 to 4. Those positions are photoId, path, timestamp and the detected flag, which is stored as 1 or 0. Both adapters read these values through getPhotoId(), getPath(), getTimestamp() and getDetected(). The entity now exposes them as fields, so these calls no longer resolve. The simplest fix is to read value.photoId, value.path, value.timestamp and value.detected directly. I could add the accessors back to the entity, but the other DAO impls (DetectedCatPhotoDaoImpl, BokehTaskDaoImpl, ConfigDaoImpl) are moving to field access in the same pass, so direct access keeps them consistent.

The binding logic itself does not change. A null path still becomes bindNull(2), because bindString cannot take null. The boolean still becomes 1 or 0, and the bind positions stay the same. The comment on the second adapter says its binding must match the replace adapter, so I will edit both the same way. The cursor-to-entity query code in this file probably assigns fields or setters too, so that needs a look. A test should insert a DetectedPhoto with a null path and with detected true and false, read it back, and check that path is null, detected round-trips, and photoId and timestamp match.